The RuleDocuments tests only cover the basic happy path and a rule with no id. Several behaviours have no tests at all. Nothing checks how rules with an unsupported format version or duplicate YAML keys are refused. Nothing checks how localized messages are read. Test suites with full case details and duplicate case ids are untested. So are manifests with a team policy, an unsupported manifest version, a missing packageId, or truncated JSON. Add tests that pin these down, including the exact error code for each refusal, so that later refactoring of the document readers cannot quietly change what callers see.

RuleDocuments has static entry points for rules, test suites and manifests. Each returns something with a value() and a list of issues. Each issue carries a code and a pointer, and some results also have ok(). The existing test class writes YAML into a @TempDir through a local write helper. It only checks a valid rule and a rule with its id stripped, which gives INVALID_RULE. Every other refusal path, and most of the richer fields, can change without any test failing.

I want to use the shared Fixtures helpers that the new runtime, schema and compile tests rely on: Fixtures.rule, Fixtures.manifest and Fixtures.write. That keeps the documents consistent across tests, which is better than building more YAML strings by hand. I need imports for Fixtures and Map. The rule tests pass ObjectNodes straight into RuleDocuments.rule, so I'm probably relying on an overload that takes a tree, alongside the path-based one.

For rules, I set formatVersion to "2.0" and also remove title. The test then expects exactly one issue, UNSUPPORTED_FORMAT, so the format refusal must come first and suppress schema noise. Checking issues().size() is 1 pins that ordering down. A YAML document with a duplicated id key should also give UNSUPPORTED_FORMAT, not a silent last-wins. For localized messages, a "de" entry with summary and suggestion but no middle field should come back as a LocalizedMessage with null in the missing slot. Placeholders like {count} must stay untouched at this stage.

The test-suite test uses one YAML text. Case a fills in the optional fields: projectConfig with sourceLevel and sourceRoots, parameters, base, and expect with findingCount and relatedElementIndices. Case b fills in almost nothing. The check is that a's fields map onto ProjectOverride, Base and the expect record, with the omitted pieces null. Parameters should stay JSON nodes, so asInt() works. Case b is the edge case: projectConfig, base and relatedElementIndices must be null, not empty. Appending a third case that reuses id a should refuse the whole suite with a null value, and the first issue's pointer should be /cases/2/id. That pointer names the duplicate, not the original.

For manifests, a teamPolicy with protectedRules, minimumSeverity, allowProjectScopeNarrowing false and maxSuppressionDays 30 should equal a TeamPolicy record built with the same values. The rule entry should become a RuleEntry of id, version and path. A manifest with no teamPolicy should produce TeamPolicy.NONE, not null. The refusals are:
- manifestFormatVersion 2 gives UNSUPPORTED_FORMAT with a null value;
- a missing packageId gives PACKAGE_INVALID;
- truncated JSON text on disk also gives PACKAGE_INVALID.
Unreadable JSON maps to a package error here, while duplicate-key rule YAML maps to UNSUPPORTED_FORMAT. That asymmetry is exactly what I want locked down.

These tests assume record equality on TeamPolicy, RuleEntry, ProjectOverride, Base and LocalizedMessage, a NONE constant, and the argument order I use when constructing them. I need to confirm each against the actual type definitions before relying on equals. Where a test expects a successful parse, failures should go through ok() with a supplier that prints the issues, so they are easy to diagnose.